The project list screen sometimes shows only one of its two tabs filled: after a load, the active projects can be missing while the complete projects show. Both the active and complete lists should reliably show up together after every load, whenever the screen starts observing.

Right now ProjectListViewModel splits the loaded projects into activeProjects and completeProjects. It then sets viewState.value twice: once through setActiveProjects, then through setCompleteProjects. The existing comment says that second step nulls activeProjects, so observers get the two lists as separate states. LiveData only hands a new observer the latest value. If the read returns before the fragment's observer is active, the observer only ever sees the second state, and the active list is lost. That fits a pager, where pages are created and resumed lazily.

I don't want to change setCompleteProjects itself, because other callers may rely on how it resets fields. Instead I'll keep setActiveProjects and chain a copy(completeProjects = ...) on that same state, so one assignment carries both lists. The error path stays as it is. A test should open the screen with active and complete projects stored and check that both tabs list the right names.